In the saved-for-later list, tapping a row does nothing. The wrong-question list already opens its detail page when a row is tapped, but read-later rows give no way to open the saved article. Tapping a saved item should open its title, article text and relevance notes in the paragraph-by-paragraph reader.

ItemAdapter's bind step sets a click listener only in the wrong-question branch. That listener starts Main_wrongquestionattempt_detailpage and passes the whole list as the "dataList" parcelable extra. The adapter is probably also reused for the read-later list, and in that mode no click listener is set, so rows there are inert. I will add an else branch that starts Main_detailpage_oneparagraph. It passes the item's title, article and relevance under the extras "Title", "LongArticle" and "relevancenotes". I still need to confirm those are the keys the reader activity reads. I am passing plain strings rather than reusing the parcelable-list approach, because the reader shows one article and needs no list.

The test in SavedListsTest should click the first row and build the next started activity with Robolectric. It should then check that the reader's paragraphTextView shows the first paragraph ("Money text") and that its title and relevance fields hold "Budget" and "GS3". The swipe-to-delete assertions after that click should keep passing.